After a successful action in BaseActivity, the app reopens the screen named by the stored page title. When that title is "ComplimentaryPage", it opens the Activity page instead of the Complimentary screen, so users land somewhere unexpected. It should reopen the Complimentary screen.

Right now, on success, the handler reads sharedPref.getPageTitle() and compares it, ignoring case, against a chain of known titles. "ActivityPage" starts ActivityPage, and so does the "ComplimentaryPage" branch. It looks like a copy-paste slip, and the comment above even records it as intended ("ComplimentaryPage also opens ActivityPage"). The fix is to have that branch build its Intent for ComplimentaryActivity, and to drop that sentence from the comment, keeping only the note that unknown titles open nothing.

I am not restructuring the chain into a lookup map. The other branches seem fine, and a one-line target fix keeps risk low. I should still check that whatever stores "ComplimentaryPage" is the complimentary screen itself. A test should set the page title to "ComplimentaryPage", trigger the success path, and assert that the next started activity is ComplimentaryActivity. It should also confirm that "ActivityPage" still opens ActivityPage.